Several small faults in the PvP puzzle screen need fixing. Asking for the next hint jumps to the highest-numbered unfinished quadrant instead of the next one in order, and the wrap-around also lands on the last one instead of the first. If a skin effect image cannot be decoded, the screen can crash. Tapping a piece still spends a hint even when the player has unlimited hints. Leaving the screen before its data finishes loading can crash while network monitoring shuts down. Hints should advance in order, and none of these cases should crash or charge the player.

In moveToNextHint, both search loops assign next whenever a quadrant is unmerged and never stop. So the first loop ends on the highest-numbered unmerged index after current, and the fallback loop ends on the highest unmerged index overall. The KDoc even describes this overwrite behaviour, but that is not what "next hint" should mean. I'll break out of each loop on the first match, so the first loop gives the nearest unmerged quadrant after current and the fallback gives the lowest unmerged one. The surrounding contract stays as it is: next starts at current, a null quadrantFlags makes total 0, and the function returns false when nothing changes. The KDoc gets rewritten to match. A test should cover a selection in the middle with unmerged quadrants on both sides, the wrap to the lowest index, and the case where every quadrant is merged.

The skin-effect loader passes BitmapFactory.decodeFile straight into onNext. decodeFile returns null when the file is missing or corrupt, and Rx emitters reject null, which probably surfaces as an error or a crash. Declaring the result as a nullable Bitmap and emitting only when it is non-null lets the stream complete empty. The doOnNext side effects are then skipped, which is the right outcome when there is no image. A useful check is that a missing file completes without an error.

onPieceClicked decrements the tip count whenever it is above zero. When the hint prop (id 10002) is unlimited, that still spends a tip the player should not be charged. I'll skip the decrement when ImageUtils.isPropUnlimited(10002) is true and keep the existing positive-count guard. I should confirm that 10002 is the hint prop id wherever else it is used.

onDestroy always calls unregisterNetworkCallback. unregisterNetworkCallback throws if the callback was never registered, which can happen when the activity closes early. I'll guard the call with dataLoaded. I still need to check that registration happens exactly when dataLoaded becomes true; otherwise the guard either leaks the callback or still throws. A test should finish the activity before loading completes and confirm it does not crash.